Callback dispatch for our fragments is split between a "handlers" class and a newer "callbacks" class, and the agenda adapter's extra listener carries the vague name itemListener even though it serves a separate long-press path. This should be unified and clearly named, so fragment wiring is easier to follow.

Right now FragmentAgendaAll builds its adapter with an ActionHandler2 for the main action. It then sets adapter.itemListener to a FragmentActionHandler built with the fragment and code 2. The journal screen already moves toward a single dispatcher in the callbacks package. There, its inline error lambda becomes a handler with code 4, keyed by an integer. Keeping FragmentActionHandler around for the agenda alone leaves two parallel dispatch mechanisms. So I am switching the agenda wiring to the callbacks handler as well, and keeping code 2.

The adapter field is being renamed to longClickListener, so the adapter class has to change with it. Every other place that assigns or reads itemListener needs a look too. I still have to confirm that code 2 in the new handler does what FragmentActionHandler did for this fragment, including any check that the fragment is still attached before it touches views. A test should long-press an agenda item and check that the same action runs as before, and that nothing fires after the view is destroyed.